AppRepository builds movie stream URLs by calling the global NativeConfig singleton directly, so the API helper can't be supplied or swapped from outside. The repository should take the URL-building helper as a dependency, like its database and preferences, so the injection graph and tests control it.

Right now AppRepository's constructor takes a Context, a LocalRepository and UserCredentials, but buildMovieStreamUrl reaches out to NativeConfig.getInstance() itself. That hidden global is the only collaborator not passed in, which makes the repository harder to wire and to stub. I'll add a NativeConfig parameter between the local repository and the preferences, keep it in a public final field named api alongside the other aliased fields, and route buildMovieStreamUrl through it. Updating the class comment keeps the listed dependencies honest.

Every caller of the constructor has to change. The injection side gets a provider that returns NativeConfig.getInstance() and a factory that casts and passes it through. Other construction sites may exist and still need a look. In AppRepositoryTest, open() can simply pass NativeConfig.getInstance() for now. A later test should check that buildMovieStreamUrl delegates to the supplied helper rather than the global one.